Activity request and result codes are bare integers scattered across the app. MyPostsAdapter opens the post detail with 14. Other screens use 3, 10, 11, 12 and 13, and comments have to explain what each number means. Callers and handlers must agree on the same literal, so one typo breaks the result silently. The codes should come from one shared, named source so they stay consistent.

In MyPostsAdapter, tapping a post row and tapping the comment button on another user's post both push the post detail screen through NavigationActivity.pushIntentForResult with the literal 14. UserHomeActivity's onActivityResult listens for that same 14, paired with result 11, and calls postsView.manualRefresh(). Nothing ties these numbers together except matching digits and comments. The same pattern appears in the preference, album and modify-post flows. I want one ActivityCode holder in core.activity, with nested RequestCode and ResultCode constants, so a given code is defined once. In this file both pushes become ActivityCode.RequestCode.POST_DETAIL_REQUEST_CODE, and the comment that names 14 now just says "the same request code as the row tap".

I prefer a central class to per-activity constants because the codes cross screens. The adapter requests, UserHomeActivity handles, and PostDetailActivity and SubmitPostTask set results, so a local constant would still leave callers copying a number. The numeric values need to stay exactly as they are (14, 11 and the rest) so behaviour does not change. The constants' values need a look to confirm this. The other files using 3, 10, 11, 12 and 13 have to switch at the same time, or senders and receivers drift apart. A test should pin down that each constant keeps its old value, and that the row tap and the comment tap both send POST_DETAIL_REQUEST_CODE, which UserHomeActivity still matches.